The project does not compile cleanly. Its Kotlin classes use the function interfaces xi.a_2, xi.c_2, xi.e_2 and xi.f_2 as if they took type arguments, which they do not, and one Java coroutine mistypes the suspension marker. Every such site should follow the declarations so the build succeeds.

StatsCardContent implements xi.f_2 with four type arguments and casts its remembered click callback to xi.a_2<*>. The Java side, for example WeightUpdateCoroutine with "implements xi.e_2", uses these interfaces raw, which suggests they are declared without type parameters. The Kotlin references then fail to compile. Its invoke already takes and returns Any?, so dropping the type arguments changes only the declared supertype and the cast. The override signature and the value passed as onClick to t.n_2.n stay exactly as they are.

I could make the interfaces generic to match the Kotlin uses. The Java implementers and other callers already treat them as plain, though, so changing the few Kotlin sites is the smaller fix. The same fix applies in SheetLambda, DirectMessageUpdater, TextButtonContent and ActionButtonContent. The constructor parameters and casts typed xi.a_2<*>, xi.c_2<*, *> and xi.e_2<*, *, *> become raw. WeightUpdateCoroutine types COROUTINE_SUSPENDED as pi.a_2 and should type it as Object, probably because it is not a pi.a_2. The check is a clean compile, plus a run showing the click and the carousel content still behave the same.